The payment header row delegate, like the other adapter delegates in the app, is still built by calling the DSL's layout-container delegate class constructor directly, with the inflater lambda passed last after the bind block. We want it built the same way as the rest of the codebase's migrated delegates, through the library's public builder function. The row's appearance and binding behaviour must not change.

Right now paymentHeaderAdapterDelegate calls DslLayoutContainerListAdapterDelegate directly. It passes the layout resource, then the Header type check, then the initializer block that binds ListItemPaymentMainHeaderBinding once and sets tvHeader from the item's header on each bind, and finally the inflater lambda. The library's builder function adapterDelegateLayoutContainer takes the same pieces, but the layout inflater comes right after the "on" predicate and the block comes last. It is probably meant as the public entry point, so using it keeps us off what looks like an implementation detail. I switch the import and the call. I move the inflater lambda ahead of the block, which also makes the block a natural trailing argument. The inflation itself stays the same: LayoutInflater.from(root.context).inflate(layoutRes, root, false).

The bind logic inside the block stays untouched, including resetting the header text on every bind so recycled rows never keep stale text. The same reordering has to happen in the sibling delegates: email, header point, the subscription details header, my-activity header and the outside-trainer client training item. Other delegates that still use the class probably need a look too. The risk is argument order, since both lambdas get a position, so it is worth confirming the code compiles. A simple adapter test should check that a Header item inflates the header layout and shows its text, and that non-Header items are not claimed.